Several setters in AppController have parameter names that have nothing to do with the field they set. setThumbnailsOn takes "listening", setSortOrder takes "returnMode", setPictureView takes "subMode", setMaxSizeIndex takes "phase" and setViewMode takes "step". A few comments in the same class also refer to fields by names that no longer match the code, such as "savedFlag", "imageHeight" and "settingsPending". Anyone reading the controller is misled about what each value means. The names and comments should match the fields they describe, and behaviour should not change.

The five setters each assign their single argument straight to a field: thumbnailsOn, sortOrder, pictureView, maxSizeIndex and viewMode. Their parameter names ("listening", "returnMode", "subMode", "phase", "step") describe other concepts. Those names probably date from when the fields meant something else. Some comments have drifted the same way. The collage branch says the previous flag is saved in "savedFlag", but the code assigns savedNormalMode. The retake comment and the state 681 comment talk about "imageHeight" while the conditions test photoSource (== 0 and != -1). The help command comment names "settingsPending" although the code sets helpRequested=true.

The fix is to rename each setter parameter after the field it sets and to correct the comment text so it names the variable actually tested or assigned. Once the parameter shares the field's name, the existing "this." prefix becomes necessary rather than incidental. It is already present, so no assignment turns into a self-assignment. I could rename the fields instead, or drop the setters in favour of direct access, but that would touch callers and other files for no gain. Parameter names are local to each method, so renaming them cannot affect any caller.

Edge cases are minimal. I need to check that each renamed parameter is used only in its own one-line assignment. I also need to confirm that every corrected comment still describes the logic next to it: state 158 in run() restoring the mode, retake being offered only when photoSource is 0, state 681 leaving the editor when photoSource is not -1, and helpRequested blocking the state handlers. That last claim comes from the comment itself, and I can only confirm it by reading run(). It probably holds, but it deserves a look.

Nothing else in this class needs to change for the rename to compile. A test has little to pin down beyond what already exists. Calling each setter and then its getter should return the same value, which confirms the "this." assignment still targets the field and not the parameter. Beyond that, compiling and running the existing flows is enough, since the bytecode behaviour stays the same.